In the chat list panel, the scroll bar is drawn over the lock button at the right edge and hides part of its label. The button should sit where the word stays fully visible, so players can read and tap it.

Right now both chat buttons are registered in btnLayout at x 726. The chat_btn7 item is at y 0 and the chat_btn8 (lock) item at y 104. Each item is one frame wide: a third of chat_btn7 and half of chat_btn8. The scroll bar is drawn after the buttons, so wherever its thumb overlaps the lock button, it paints over the button's word. The fix that touches the least is to start the lock button at x 741, where the thumb ends, so the bar no longer covers the label. The top button keeps its position. Changing the draw order would also work, but then the button would cover the thumb, which is probably worse.

The hit area is set by the same addItem call, so moving it there keeps the touch region in line with the picture. I still need to check two things: that the button's drawing code reads its x from this layout and not from a hard-coded 726, and that 741 plus one frame width stays inside the control's clip rect. A test should check that the lock item's rectangle starts at 741 and that taps just left of it no longer hit the button.